After the system recreates the activity, for example after a rotation or process death, the fees dialog (FurrentDialogFragment) cannot be restored. It has no way to be rebuilt without its constructor arguments, so restoring it fails. It should come back cleanly: closed, not crashing, and not showing stale or empty content.

Today FurrentDialogFragment has only a constructor taking a Context and a List<RentpopBean>. When the fragment manager restores fragments it needs a public no-argument constructor, so restoration of this dialog probably throws an instantiation error. Even if it could be created, the context and fees would be null, because they are plain fields and are not saved. Moving the fees into arguments would mean making RentpopBean parcelable or serializable and also rewiring the Context. That is more than this small picker deserves, and the same pattern is being handled the same way across the other dialogs.

So I add an empty public constructor, documented as being for system restoration only. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, so a restored instance closes itself before it draws with null data. A first-time show passes a null bundle, so it is unaffected. A test should rotate while the dialog is open and check that there is no crash and that no dialog remains afterwards.